The splash screen's code has leftover clutter that makes it harder to read and maintain. The notification permission checks compare the SDK level against a bare number instead of a named version. The version-check request copies the base URL into a pointless local variable. Both callbacks build strings that are then thrown away. Clean this up without changing any behavior.

In SplashActivity, showNotificationRationale and requestNotificationPermission both gate on Build.VERSION.SDK_INT >= 33. That is the Android 13 level, where POST_NOTIFICATIONS is a runtime permission. The literal hides why the check exists, so I'll compare against Build.VERSION_CODES.TIRAMISU. It's the same value, and it tells the reader, and lint, what the guard protects. In checkVersion, the URL is built by first copying the baseUrl field into a local called baseURl and then appending "check_version_code". The local adds nothing, so I'll build the URL straight from baseUrl. The onResponse and onErrorResponse listeners each create a StringBuilder, append the response or the error message, and discard the result. They look like remnants of log calls with the logging stripped out. I could turn them back into Log.d calls, but that would add output nobody asked for, so I'll just delete them.

None of this should change what the code does. The threshold is numerically identical. The URL string is the same. The dropped builders had no side effects, apart from error.getMessage(), which is a plain getter. The error listener is left with an empty body, which is what it effectively was already. No other file depends on these internals. A test, if any, should only confirm that the permission request still fires on API 33 and above and is skipped below it, and that the version request still hits the same endpoint.